AppWebActivity is harder to read than it needs to be. Almost every JavaScript bridge response spells out `Collections.singletonMap(...)` in full. About twenty callback-id, state and flag fields each sit on their own line, so the class header is long before any logic appears. I want the class compacted so the response code and its state read at a glance, with no change in behaviour. The page must get exactly the same success and error payloads, and the fields must keep their names, types, visibility and defaults, because the bridge and the activity tests rely on them.

Right now the activity answers the web page through responseSuccess and responseError, passing a map. Most callers build a one-entry map with Collections.singletonMap. Examples are the device id, OTP hash, ATT status, push token, push errors, location permission result, SMS status code and text, QR scan text or result code, Google sign-in status code, and the callback URL. The class qualifier is repeated at each of those sites, and it pushes several lines wide. At the top of the class, fields such as orderError, the various callback ids, oauthProvider, startUrl and locationTracker are declared one per line, and the four boolean flags smsWaiting, showCameraChooser, attRequested and webViewLoaded follow in the same style.

Nothing is broken here. The need is readability: the class is long, and I am about to lean on it much harder from the Robolectric test, which drives most of these callbacks through the JsLoveApp bridge. I also want the production code to carry less noise. Alongside this I am trimming the blank lines between the Listener methods in JsLoveApp and fixing a few small things elsewhere.

For the map calls, I'll statically import java.util.Collections.singletonMap and call it unqualified. The other option the code suggests is a helper such as responseSuccess(callbackId, key, value) and its error twin. That would shrink the call sites further, but it adds new overloads next to the existing map-taking ones. The value types vary (String, Boolean, Integer), so the helper would need an Object parameter or generics, and callers that build a HashMap, like the OAuth path that puts "token" into params, would still use the old form. A static import keeps every call site exactly as it was apart from the prefix, and it adds no API. After the switch no other Collections member is used, so the plain java.util.Collections import goes. ArrayList, HashMap, List and Map remain in use.

For the fields, I'll group declarations of the same type on shared lines: one line for the general ids plus startUrl and locationTracker, one for the in-app, SMS and push callback ids, one for the OAuth pair, and one line for the four booleans. oauthCredentials stays on its own line because its type differs. Every field keeps package-private visibility and its default of null or false, so the tests and the listener code that read or set them directly are unaffected.

Edge cases are minor. singletonMap must not collide with any method name in the activity; I need to check that nothing local shadows it, since an unqualified call would otherwise bind to the local one. Generic inference is unchanged: each call still produces Map<String, X> where it used to, and the ternaries inside the push-error and callback-URL calls evaluate the same way. Autoboxing of booleans and ints into the map works as before. The result stays immutable, which matters if any downstream code tries to add to these maps; it didn't before either.

Since behaviour must not move, the tests should pin the wire output, not the refactor. They should check that the JavaScript evaluated on the WebView after each bridge call still carries the same keys: deviceId, hash, allowed, token, granted, sms, text, code, url and exception. Error paths such as a non-success SMS status or a failed QR scan should keep reporting "code". The expanded AppWebActivityTest, which reads getLastEvaluatedJavascript after idling the main looper, is the right place to assert those payload keys.